The card image cache has misleading field names. The array that every card-drawing path in the game screen and its animation listeners reads from is called `unusedCards`, but it is the live deck and gets swapped between the two card styles. The array indexed by a player's level to draw the level icon is called `cards51`, which says nothing about its purpose. The cache constructor also allocates arrays that are thrown away immediately, and it has redundant int casts. I want the names to say what the arrays hold and the dead allocations gone, with no change in what is drawn.

Right now CardImageCache keeps `cards` and `altCards` as the two card-face sets. The style switch in Game3Activity assigns one of them to `unusedCards`: `altCards` in the branch that also picks the C card backs, `cards` in the branch that picks the B backs. Every place that shows a face-up card then indexes `unusedCards` by a card's id, or by its old id for laizi cards. That includes the fade-in and side-show listeners, the showdown and result listeners, WinnerAnimator and WinnerResultTask. So "unused" is the opposite of the truth. It is the deck in active use. Anyone reading those listeners would reasonably think the wrong bitmaps are being drawn. `cards51` is only read in `changeLevel`, where the user's level is used directly as the index, so it is really a table of level icons.

The fix is a plain rename: `unusedCards` becomes `deckCards` and `cards51` becomes `levelBitmaps`, with the loader renamed to match. The comment in `changeLevel` should describe the new name. I considered dropping the alias and having callers pick `cards` or `altCards` by style. That would spread the style check into every listener, which is worse than one aliased field set in one place. So the alias stays and only its name changes.

In the constructor, `unusedCards = new Bitmap[55]` is still needed as the initial value, now as `deckCards`. The `new Bitmap[...]` lines for `cards`, `altCards`, `cards15`, `cards51` and `numbers` are overwritten on the next line by the loader's return value, so I drop them. The edge case is `cards[54]`. It is written after `loadCards` returns, so the array from `loadCards` itself must have at least 55 slots; the pre-allocation never protected that. I keep the existing comment saying so and still need to confirm it in BitmapUtils. The level array has the same kind of point: any level value must be within the loaded length, and the preallocated size was never what the code used. The `(int)` casts on the chip stack size go away, since `getWidth` and `getHeight` already return int.

Because these are public fields reached from many classes, every reference has to move at once. That covers Game3Activity and all the listener and animator classes above, plus whatever else in the project touches these names; I'll search for `unusedCards`, `cards51` and `loadCards51` to catch the rest. Until that is done the build won't compile, which at least makes a missed spot obvious.

There is no behaviour to change, so a test should pin down equivalence. After construction, `deckCards` is a 55-slot array. Switching style makes `deckCards` the same reference as `altCards` or `cards`, paired with the matching back. `levelBitmaps` is non-null and indexable by the level values the game produces. `cards` still has slot 54 filled.